The full-screen image viewer stores the image's file path in a field called `position`, which reads as a list index. That misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

FullImageActivity reads the "position" intent extra into a public String field named `position`. It then builds `imageFile` from that value with `new File(...)` and shows it through `setImageURI`. The comment above that code already warns that the extra carries a file path, not an index. That warning is needed only because the field name suggests otherwise. I rename the field to `imagePath` and update its read and its use in `new File`. The extra key "position" stays as it is, because the code that launches this activity probably still sends that key. Renaming the key would mean changing the callers too, and I would rather not widen a naming cleanup into an interface change.

The field is public, so I still need to check whether other code refers to `position` on this activity. Behaviour does not change. A missing extra still makes `new File` throw NullPointerException, as the comment says. A test should check that a path passed under "position" ends up in `imagePath` and in `imageFile`.